In the shop, leaving the screen before a gift or pet send is answered can crash the app when the answer arrives. In the pet shop, tapping the featured pet can also fail when the pet list never loaded, for example offline. Both should work without crashing.

In ChongWuShopFragment, the giveGiftsPets callback's onSuccess parses the response and goes on to use the fragment's context even after the fragment has been detached. Once the user leaves the shop, getActivity() is null there, so anything that needs the activity probably throws. The featured-pet click handler unchecks every item in mLists and then calls mChongWuShopAdapter.notifyDataSetChanged(). The adapter is probably only created once the pet list response arrives, so with no network it is null and the click crashes.

The simplest fix is to return early from onSuccess when getActivity() is null. Cancelling the request on destroy would be cleaner, but RequestManager may not support that. The same callback pattern exists in LiWuShopFragment, SongLiWuFragment and ShouLiWuFragment, so each gets the same guard. For the click, I only guard the notify call; the checkbox toggle still runs. Tests should check two things. The featured pet must be checkable when the list never came. Destroying the activity mid-send must not crash, while the server still records the gold spent and the pet given.